In the phone login screen, the WeChat user-info observer outlives the activity. After the activity finishes or is recreated, the observer stays registered and can react to later results: it may open the sex-setup screen again, or act on a dead activity. It should only react while this screen is alive.

Right now mViewModel.wechatUserInfo is observed with observeForever, and nothing I can see removes that observer. On success it navigates to /userlogin/RegisterSetSexStep1Activity, closes the one-key auth page through OneKeyLoginManager and calls finish(). On failure it only calls dismissPageLoading(). Because the observer is never tied to the activity, every instance of this screen leaves one behind. A later emission could then trigger navigation or finish() on a stale activity, and it holds a reference to that activity.

The simplest fix is to observe with `this` as the LifecycleOwner. The alternative is to keep observeForever and remove the observer in onDestroy, but that needs a stored observer reference and easily drifts from how the other observers here are set up. I also update the labelled return to return@observe and fix the comment.

One edge case: LiveData redelivers its last value when the activity is recreated. A stale success could then navigate again, so whether the view model clears that value still needs a look. A test should check that after the activity is destroyed, a new value does not navigate or finish.